Our Robolectric tests each get at the application and drive the main looper in their own way. Some pull helpers off the session test fixture, one pulls them off the recorded-session fixture, and others call ApplicationProvider and shadowOf(Looper) directly. Tests outside the session area depend on a session fixture for basic phone plumbing. Give all the tests one shared, neutral place for this plumbing so they stay consistent and easier to maintain.

At present SetupActivityTest imports idle from Trainees and reads Trainees.app to get the next started activity. SessionActivityTest and UserActivityTest do the same. HistoryActivityTest takes app from RecordedSession and idles with shadowOf(Looper.getMainLooper()).idle(). StartActivityTest, SettingsActivityTest and StartApp each build their own app through ApplicationProvider, and some call idleFor with a Duration. StartApp also enables the Bluetooth adapter and grants permissions by hand. That is the same plumbing written several ways, and a setup test has no reason to depend on a session fixture.

I'm moving app, idle and the Bluetooth/permission setup into a Phone object in the com.quadelix.cpr package. Each test then uses Phone.app and Phone.idle, with idle taking optional milliseconds. Trainees and RecordedSession probably should drop their own copies, or delegate to Phone, and they still need a look. For SetupActivityTest the only work is swapping the idle import and replacing Trainees.app with app. Its assertions stay as they are. The existing tests passing unchanged is what confirms the move.